When stats for a new day range fail to load, the deposit screen still shows the newly picked range as selected, next to the old numbers. The selected range should change only once its stats have loaded, so the selection always matches the data on screen.

Right now `setStatsDays` sets `statsDays` to the requested value at the same moment it sets `statsLoading = true`, before `parent.loadStats(days)` has returned. If the result is not `ApiSuccess`, only `statsLoading` goes back to false and a toast appears. `stats` keeps the previous range's data while `statsDays` already names the new range, so the selector and the figures disagree. I want `statsDays` to change only on success, in the same `update` that stores the new `AdvStatsResponse`. Putting the old value back in the failure branch would also work, but it means remembering the previous value across the coroutine. Setting the field only on success is simpler.

One side effect: while a load is in flight, `statsDays` still holds the old value. The `current.statsLoading` guard still stops a second request, so that is fine. A test should fail `loadStats` and check that `statsDays` and `stats` stay unchanged and a toast is sent. A second test should make it succeed and check that both fields update together.